The permission-request activity can crash with a null-pointer error when it is opened and no pending request is stored, for example after the process was restarted or it was launched directly. It should close cleanly and settle the pending action instead of crashing.

On Android Q and newer, the activity hands the stored sender to ActivityCompat.startIntentSenderForResult through pendingIntentSender!!. Nothing earlier in onCreate checks that value, so a missing sender throws a null-pointer error. It is probably stored statically before launch, which means it is lost when the process dies. The check only happens at the call. I plan to read pendingIntentSender once, near the top of onCreate and after the savedInstanceState return. If it is null I finish and settle the pending action; otherwise I keep it in a local named intentSender and pass that on. Checking first is better than catching the error later, because the null case is expected, not exceptional. It also gives one smart-cast value. The local writeUri copy adds nothing, so I read pendingWriteUri directly for the two flag arguments.

The rest of the file still needs a look. The cleanup path has to clear both pending fields and notify whoever waits, just as onActivityResult does, or a caller may wait forever. A test should start the activity with no pending sender and check that it finishes without crashing and that the pending callback is settled. A second test should check that a stored sender is still launched with the same write flags.